When the HasPointDis response can't be parsed, the task screen still acts on the static hasPoint and message left over from an earlier response. A user can be blocked with a stale message or let in wrongly. A response that fails to parse should open nothing, just as a failed request does.

Right now hasPoint and message are static fields. The callback reads them from resultData inside a try block, and the catch only prints the stack trace. Execution then carries on to dismissDialog() and the branch where a hasPoint of 2 blocks entry and shows the server's message. If parsing throws, hasPoint and message still hold whatever the last successful call stored, possibly from a different task or an earlier visit, so the branch is decided by stale data. The field's own comment describes this carry-over.

I'll make the catch dismiss the dialog and return. That way a parse failure leaves the screen open with nothing launched, matching request-failure handling. Resetting hasPoint to a default before parsing would instead pick a branch on no information. The comment on the fields should be updated to say that a parse failure opens nothing. A test should feed a malformed response after a successful one whose hasPoint was 2. It should check that no message is shown, nothing opens, and the dialog is dismissed.